The server-driven feature flag that should turn codeless events on or off does not reach codeless events today. When the feature check comes back, the dispatcher flips a separate events-monitor switch instead, so codeless event setup ignores the flag, and a "disabled" answer never turns it off. The codeless session check that should run after app indexing has the same problem. Codeless events should follow the feature check both ways. The dispatcher kinds should also carry names that match the features they actually serve, so later readers are not misled.

CallbackDispatcher is one class that handles many kinds of callback. Each kind is a static instance built with an integer. In the feature-callback path, most kinds act only when the feature is enabled. The final else branch is, by its own comment, the one kind that also handles a false result. It reads MonitorFeature.INSTANCE into a local that nothing uses. Then, guarded by CrashShield against EventsMonitor.class, it sets EventsMonitor.enabled to true or false. This branch probably belongs to the kind-6 instance, which is currently named EVENTS_MONITOR_FEATURE. That is the problem: the flag lands on the monitor and never on codeless.

The fix is to point that branch at CodelessManager. A true result sets CodelessManager.isCodelessEnabled to true, and a false result sets it to false. The CrashShield check and the handleThrowable calls should use CodelessManager.class, so that a fault gets attributed to the component actually being touched. I am keeping the dispatcher's shape as it is, with the integer kinds and the if/else chain. Restructuring it is not needed to fix the wiring, and the integer values are what the dispatch relies on. So kind 6 becomes CODELESS_EVENTS_FEATURE and kind 3 becomes RESTRICTIVE_DATA_FILTERING_FEATURE, and both keep their numbers. The unused MonitorFeature local goes, and the EventsMonitor and MonitorFeature imports go with it. EventRulesFilter is still imported, and I still need to check that the kind-3 branch does what its new name says.

A few edge cases. Both branches of the result have to be kept, because the disable path is what lets the server turn codeless off again after it has been enabled. If CrashShield already marks CodelessManager as crashing, neither set runs and the flag keeps its previous value. That matches how the other guarded calls here behave. A throw inside the set is caught and reported, and it does not propagate.

Other code has to change along with this. In CapturedCallback, sendAppIndexIfEnabled currently calls AppIndexSender.INSTANCE.send(appId) when both the indexing and auto-log checks pass. It should call CodelessManager.INSTANCE.checkCodelessSession(appId) instead, under a CrashShield guard on CodelessManager. Any caller that refers to EVENT_RULES_FEATURE or EVENTS_MONITOR_FEATURE by name will break and needs updating. Any remaining uses of EventsMonitor elsewhere also need a look.

Tests should pin down several things. Dispatching the codeless kind with true sets isCodelessEnabled to true, and with false sets it to false. When CodelessManager is marked as crashing, the flag is left untouched. The renamed instances still map to kinds 3 and 6. In the session path, checkCodelessSession is called with the app id only when both the indexing and auto-log conditions hold.